The logic that turns the configured PHP path into a command (splitting on whitespace so it can carry interpreter options) is copied in two places: the CLI caller in PhpCaller and the process factory. Keep one behaviour in one place, so that the two launch paths cannot drift apart.

Today callPhpRetBytesCli builds its command by trimming phpPath, splitting it on whitespace and wrapping the result in a new ArrayList. PhpProcessFactory does the same thing through getPhpPath(), and each carries its own comment explaining the split. If one copy changes, for example in how it handles quoting or empty input, the other silently keeps the old behaviour. I'll move the split into a package-private static method on PhpCaller, next to getPhpPath, and call it from both places. It has to return a fresh mutable list, not the fixed-size view that Arrays.asList gives, because both callers append arguments to it. The CLI adds a temp file path or code, and the factory adds -c, the ini path, -f, the script, the port and the log. The factory then no longer needs its ArrayList import.

Behaviour should not change. A test should check that a path with options such as "php -n" splits into separate tokens. It should check that leading and trailing whitespace is dropped. It should also check that two calls return independent lists that can be appended to.